The cart and checkout-review code uses sloppy, typo-laden names such as `dbb`, `qnttt`, `cart_backbtnn` and `totalAmpount`. These make the adapters and activity harder to read and search. The names should be cleaned up so the database handler is called `db` consistently across classes, with no change in behaviour.

In `ReviewAdapter`, `onBindViewHolder` creates a `DatabaseHandler` and stores it in a field named `dbb`. It then uses that field to fetch `getTotalOfAmount` for each product id. `CartActivity` already calls its handler `db`, so the extra "b" is a typo, not a deliberate distinction. I'm renaming the field to `db` here. In `CartViewAdapter` I'm doing the same, and also fixing the local names `qnt`/`qnttt` and the parameters `qnnt`/`qnntt`, and in `CartActivity` `cart_backbtnn` and `totalAmpount`.

This is purely mechanical. The field is package-private, so I still need to check whether anything else in the package touches `dbb` before dropping it. The layout ids such as `R.id.back_cart` stay as they are. I'm not addressing the fact that a new handler is created on every bind; that is a separate concern. No new test is needed. The project compiling, and cart totals and quantities behaving the same, are the check.